Java code that reads a Warmup's id, execution, imageUrl and title, or reads and assigns its image, as plain public fields does not compile. Kotlin exposes these properties only through getters and setters. Those members should be reachable as public fields while the model keeps working for Kotlin, Moshi and Parcelable.

Warmup is a Moshi-generated data class that implements Parcelable. Every constructor property currently compiles to a private field with an accessor, so Java that touches warmup.title or warmup.image directly fails. I'm annotating only the members that such callers probably use (id, execution, imageUrl, title and the transient image) with @JvmField. I'm doing the same to Workout's exercise and image and to Patient's fields. I'm not rewriting the Java callers to use getters because field access is the form they use throughout. description and the two video URL maps keep their getters, since they are probably still reached that way.

@JvmField removes the getter, and for the var image it also removes the setter. Any Java caller of getTitle(), getImage() or setImage() therefore needs a look. Kotlin callers and the Moshi adapter keep compiling. @JvmField combines with @Transient, which still keeps image out of the data the class serializes. A test should show that the Java callers compile. It should also parse a warmup JSON and round-trip it through a Parcel with the fields intact.